The toast helper in com.bratelio.cashier.utils is being renamed from ToastUtil to ToastUtils. That brings it in line with the other helpers in the same package, such as MoneyUtils, DateUtils, FileUtils and PreferenceUtils. Once the old name is gone, every caller that still imports ToastUtil stops compiling.

The fixed-amount settings fragment is one of those callers. Its amount and content validation uses the helper, and it needs to build against the new name.

The user-facing behaviour must not change. That covers the same checks, the same messages, and the same early returns when validation fails.

FixMoneySettingFragment validates the amount in two places: in a click or confirm handler and in a dialog-result path guarded by !isCancel. Both parse the input with MoneyUtils.parseAmount. Each rejects zero, rejects anything above 99999.99 (a strict greater-than, so 99999.99 itself passes), and rejects empty content. Each check shows a toast through ToastUtil.showContextToast(mActivity, ...) and returns. The only reason this file has to change is that the helper class is now called ToastUtils. The reference is static and imported, so the import and every call site have to follow the rename.

I'm taking the plain rename, not keeping a deprecated ToastUtil shim that forwards to ToastUtils. A shim would leave two names for one helper, and the point of the rename is consistency across the utils package. The other callers, including SetAmountFrg, ScanCashierFrg, MakeSignatureAct and the QR views, get the same mechanical swap. They use showContextToast and showCenterToast with the same arguments as before, so I'm assuming the method signatures stay the same under the new class name. I should still confirm that ToastUtils really declares both methods with those parameters. I should also search the whole project, including any reflection, string, or ProGuard references, for any remaining ToastUtil.

The duplicated validation in the two paths is tempting to factor out. I'm leaving it alone so the behaviour stays identical. The messages, the 99999.99 bound, the zero check and the formatScale(2, ...) step all stay as they are.

Tests are mostly about compilation. A full build with no unresolved ToastUtil is the real check. A quick behavioural check should confirm that 0 shows "收款金额必须大于0", that 100000 is rejected while 99999.99 passes, and that empty content shows "请输入收款内容".